In the exam tests, every screen started by the test base is set up and left resumed. Nothing under it ever pauses or stops when another screen opens on top. As a result, tests cannot check behaviour that depends on a screen going to the background and coming back. Examples are jumping from the answer card back to the answer screen, and counting when a student leaves the app mid-exam. Starting a screen should stack it the way a real device does.

Right now `start` builds the activity with Robolectric, calls `setup()`, settles it and returns it. Each screen stays resumed forever. When a test opens the card list over the answer screen, the answer screen never sees onPause/onStop. That is not what Android does, so lifecycle-driven logic is never exercised. I want a small static record of the screen currently on top, cleared in a `@Before` so tests don't leak into each other. Opening a new screen should follow the real order: pause what is under it, set up the new one, then stop the old one. After that the new controller becomes the only entry. `start` keeps its signature and delegates, so existing tests don't change.

I'm also exposing the controller itself. The test for leaving the app needs to drive pause/stop/restart/start/resume on the answer screen directly. Separately, store cleanup that sat at the end of test bodies should move into `@After` methods in the exam tests, so it still runs when an assertion fails midway. New tests should pin down two things. Tapping a card returns to the right ViewPager page. Backgrounding during an exam records the cheat count and times in the submitted sheet.